The item click handler in the channel-change dialog uses opaque parameter names like i and l. That makes it hard to tell which value is the list position and which is the row id. Readers should be able to see this at a glance, with no change in behavior.

Right now onItemClick in DialogChangeChannel takes parameters named adapterView, view, i and l. The handler looks up channelsShow.get(i) three times: once for the title passed to listener.onClick, once for the EPG channel id, and once for the Logger.i message. Then it calls dismiss(). Reading channelsShow.get(i), a reader has to remember that i is the adapter position and not the row id. The names tell you nothing. I want the standard Android names parent, view, position and id, so the intent is obvious and matches the AdapterView.OnItemClickListener documentation.

This is a rename only. Every use of i becomes position. The id parameter is still unused, and the lookup still goes through position, so the listener gets the same title and channel id as before. The comment about calling setOnFinishListener before showing the dialog stays as it is. Nothing outside this anonymous class refers to these parameter names, so no other code needs to change. No new test is needed. Any existing check should still find that tapping a row reports that row's title and EPG id and closes the dialog.